The check that decides whether a colour is light enough for black text, meaning luminance above 0.18, is written out in more than one place: the view holder's text colour and the team page's background darkening. These copies can drift apart. I want a single shared rule in the project's colour utilities that both places use.

Today getTextColor in BaseViewHolder calls the support library's ColorUtils.calculateLuminance and compares the result against 0.18. That gives black text on light colours such as white or gold, and white text on darker ones. TeamInfoActivity repeats the same comparison in its loop, which blends the away-team colour toward black until the colour is no longer light. If someone tunes the threshold in one place, the other won't follow. So I'm adding an isLight(int) method to our own com.dalnolin.util.ColorUtils. It keeps the same strict "greater than 0.18" test, so no colour changes category. Both callers will use it.

One class name now points to two classes. In this file I drop the support-library import and import ours instead, and our class refers to the support version by its fully qualified name. The activity still needs the support class for blendARGB, so there I statically import only isLight. A test should check that white and gold count as light and that black does not. While I'm at it, the shownColor helper that CommentsTest and NewsTest both define moves into Wait.